In the buses schedule list, quickly switching the day or direction can let an older, slower response overwrite the list with the wrong schedule. A failed load leaves the no-buses state unchanged instead of reflecting the list. A response that arrives after the screen's view is gone still tries to update it. Only the latest selection should fill the list.

Right now the adapter's reload calls provider.reloadFilter(dateType, direction), applies setupThreads and subscribes, but it keeps nothing from that subscription. Every reload starts a new request, and whichever request finishes last fills busesList and calls notifyDataSetChanged, even if it belongs to an older day or direction. The error callback is empty, so the no-buses view is never updated when a load fails. There is also no way for the owner to cancel a pending request once the fragment's view is destroyed, although the result still needs that view.

I will keep the subscription in a Disposable field, reloadD, and dispose the previous one before each new reload. That is simpler than tagging each result with its day and direction and comparing them later. It also stops requests nobody needs. The error path will call showNoBuses(busesList.isEmpty()). A public dispose() lets the fragment drop the pending reload. The fragment still has to call it, probably from onDestroyView, and that needs a look. Tests should check that after two back-to-back reloads only the second result lands, that an error updates the no-buses state, and that no callback fires after dispose().